The Javadoc comments in the shop test classes (health, oral, craft and provider) begin with labels such as "J51–J53:" or "J54:". These are journey numbers, and nothing in the tests themselves explains them. To a reader they are noise. They can also drift out of step with whatever numbering they once followed, and then they mislead. Each comment should describe only the behaviour its test covers, in plain words, with the same descriptions kept. The tests themselves should not change.

In HealthShopTest, the class comment and the comments on browseServicesAndEvaluations, evaluationShowsItsRating, orderAndPay and evaluateAndRefund all start with a "J5x:" tag. The sibling classes OralShopTest, CraftShopTest and ProviderTest do the same with J45–J50 and J54. The prose after each tag already says what the test checks, for example that Alipay answers unpaid and the order stays unpaid. So the tag adds a cross-reference to a numbering outside the code, and a reader can't follow it from here.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Renumbering the tags, or moving them into a separate annotation, would keep the dependency on the outside numbering, and that dependency is the problem. I keep the wording after the tag exactly as it is. That includes the concrete numbers that describe fixtures, such as "5 for evaluation 3", because they explain what the assertions expect. Range tags on the classes, like "J51–J53", go away entirely. The Chinese UI strings inside the comments, such as 退款订单, stay as they are.

The same cleanup has to happen in the other shop test classes so the suite reads consistently. Other files in the suite probably carry the same tags and need a look. A search for the pattern of "J" followed by digits and a colon in the test comments should catch any leftovers. Only comments change, so there is no behaviour for a new test to pin down. The existing tests should compile and pass unchanged.